Library song rows respond to a tap by playing from that song, but a long press does nothing. In the library and the local song search there is no way to get a song's actions, so a user cannot jump to its artist or remove a song they no longer want from the library. A long press on a song row should open the usual song menu, with the normal entries such as going to the artist, plus an option to delete that song from the library.

SongRows draws each song through SongItemRenderRetry. It passes a click handler that calls forcePlayAtIndex on the whole list starting at that index. It passes empty lambdas for the three remaining handlers, and the last of those is the long-click slot. So a long press is silently ignored, even though the app already has a menu for media items that are not in the queue, NonQueuedMediaItemMenu, and a LocalMenuState to show it in.

The simplest fix is to read LocalMenuState.current once in SongRows and fill that last handler with a call to menuState.display that shows NonQueuedMediaItemMenu for song.asMediaItem. Hiding goes through menuState::hide. The menu takes a removal callback, and I point it at Database.songTable.delete(song) so it offers deleting from the library. I reuse the existing menu rather than build a bespoke one, which gives "Go to artist" and the other entries for free. The composable is called with explicit composer and default-mask arguments, so I need currentComposer and the imports for Database, LocalMenuState and the menu. The doc comment should mention the long click and the delete.

The menu only appears if a BottomSheetMenu is hosted, so the test ScreenHost needs one. "Go to artist" needs the song's artist stored when it is played. That probably means insertIgnore must record the artist and the song–artist link from the item's extras. A test should search online, play a song, long-press it in local song search, follow "Go to artist" to the artist page, then delete it from the library. It should then assert the song is gone from songTable.